The shop order list adapter refers to its row layout, button backgrounds and text colors by raw integer resource IDs. Nobody can tell which drawable or color a number means, and the numbers break silently as soon as resources are regenerated or renumbered. The adapter should refer to these resources by name, the same way the other adapters and activities in the app are moving to.

In OrderAdapter, the loop over the three action buttons picks a background and a text color depending on whether each button is the primaryButton. Both choices are hard-coded numbers: 2131165343 or 2131165344 for the background, and 2131035148 or 2131034169 for the color. onCreateViewHolder inflates 2131427488 as the row layout. These values only stay correct as long as the generated R class keeps the same numbering, and a reader cannot tell what they point to. I'll replace each one with its named constant by importing com.zennerix.app.R. The backgrounds become R.drawable.bg_btn_primary and bg_btn_plain, the colors become R.color.shop_on_primary and shop_status_open, and the layout becomes R.layout.item_shop_order. The mapping has to match the numbers exactly. For example, 2131034169 is also used as shop_status_open in the profile callback, so this is a pure rename with no change in behavior.

I won't put local int constants in the file, because that would just hide the same magic numbers under a new name. The same cleanup is being done in the other adapters and dialogs. A useful check is to build the app and confirm that primary and plain buttons render as before, and that rows still inflate without being attached to the parent.